The shopping cart screen and the rest of the app call the shop backend over plain http, sending the user's token with every request. The backend is meant to be reached over https, and cleartext traffic may be refused on newer Android versions. Loading the cart, deleting items and moving items to favourites should use https, as should every other screen that talks to the backend.

In this fragment, getShoppingCar, the move-to-collection action and the delete action each build an OkGo post against a hard-coded "http://" address and attach the token from SharedPreferencesManager. The cause is simply the scheme written into each literal. The same pattern recurs across many activities and fragments, and they point at more than one backend host. I could pull a shared base URL into one constant, since the repeated host strings invite that. But the hosts differ between screens, so that is a wider refactor, and it is easy to get a path wrong. I will keep this to a scheme change in each literal and leave paths, params and callbacks as they are.

Other files change along with this one: collections, search, security, password, merchant pages and the apply-join form. I still need to search the whole project for any leftover "http://" literals so nothing is missed. I also need to check that each host actually serves https with a valid certificate. A test should pin down that the cart index, cart delete and cartTransferCollection requests go out with the https scheme, and that the same token and cart_id/id parameters are still sent.